The flatbuffer serialization code in the generated GraphQL models is hard to read and review. The builder, the mutable buffer, the model helper and the model base class all use single-letter method names, heavily overloaded. So a line that starts a table, writes a reference, writes a boolean or writes a long looks almost the same, and only the argument types tell them apart. I want these core operations to have descriptive names that say what each call does, used the same way in every model, with no change to the bytes the models produce or read back.

Here is what the nested-units model does today in its a(FlatBufferBuilder) method. It calls super.f() to open the operation and flatBufferBuilder.b(...) to intern the node key and the slot-6 string. It uses ModelHelper.a for both single nested models and the items list, and flatBufferBuilder.a(...) for the two enums. It then opens a 17-slot table with c(17) and writes slots with c(slot, offset), b(3, int), a(slot, boolean) and a(16, long). It finishes with super.g() and returns c(). The MutableFlatBuffer overload reads primitives back with d, h and e. Read cold, almost none of these names says what the call does.

The real cost is overloading. c(17) and c(0, offset) are different operations that share a name. a(8, flag) and a(16, longValue) differ only in the type of the second argument. If someone later passes the wrong field type, Java probably resolves to a different overload without any warning, and a slot gets written with the wrong width. The same goes for ModelHelper.a: flattening one model and flattening a list look identical at the call site.

My plan is to rename at the declarations and update every call site so each name carries its meaning. That means beginOperation and endOperation on the base, getStringField for indexed string reads, and resolveObjectType for the untyped object-type read. On the builder it means createString, createEnum, startObject, addReference, addInt, addBoolean, addLong, endObject and createTable. ModelHelper gets flattenModel and flattenList, and the buffer gets getInt, getBoolean and getLong. I prefer renaming over adding descriptive wrappers that delegate to the letter names. Wrappers would leave two vocabularies side by side, and new code could keep calling a and c. A straight rename makes the compiler flag every stale use. Because these classes are shared, the same edits reach the other models and the JSON parsers, for example the room-associated-object model, the blob-attachments model, and the live-location parser's createTable(12, sparseArray).

I am deliberately keeping the scope narrow. Several calls stay as they are for now: the positional super.a(slot, this.field) and super.a(slot, position, newInstance) pair, the enum reader super.b(field, slot, class, default), the list reader super.a(list, slot, instance), and ModelHelper.a for the object type. They are harder to name cleanly, and mixing them into this pass would make it harder to confirm the pass is purely mechanical. The comment in the primitive-read method still talks about d, h, e and a(FlatBufferBuilder), so its wording still needs a look.

The main edge case is splitting ModelHelper.a by argument type. items is a list, so it must go to flattenList while the nested models go to flattenModel. Any call site that resolved by overload needs the right target chosen by hand. The same applies to builder.a: enum arguments become createEnum, while the (int, boolean) and (int, long) forms become addBoolean and addLong. startTime and updatedTime in the room model also go through the two-argument a form today, so I have to check their declared types before picking addLong. Slot order, the slot count of 17, and whether each slot is written as an offset or a value must not change.

For tests, I want a round trip to pin this down. Build each touched model, flatten it, and compare the bytes against output captured before the rename. Then read it through the MutableFlatBuffer path and check that intAtSlot3, flags 8 to 11 and longAtSlot16 come back with the values written. A parser test that feeds JSON through createTable and checks the enum in slot 11 and the string slots would cover the parser side.